Our presenters switch on bare numeric server result codes such as 1007 and 1049 for contact-request failures, so readers can't tell what each code means. These codes should be readable names kept in one shared place. That way the meaning is clear and the other presenters handle the same codes the same way.

In the add-contact failure path of ContactContrackImpl, the switch on result.getCode() uses raw literals. Case 1007 shows a toast built from result.getData().toString() as the number of days before the user can retry. Case 1049 says the request was already sent. The registration presenters compare against similar bare numbers (1000, 1008, 10009, 2, 0, 10010), so I'm moving all of them to named constants in the shared Constant class and importing it here. I'm not defining local fields in each presenter, because that would copy the values and let them drift apart.

The constants must be compile-time int constants (static final), or they can't be used as case labels. Their values must equal the current literals so that matching stays the same. I'll check that REFUSE_ADD_CONTACT is 1007 and REFUSE_ADD_CONTACT_IS_HAVE is 1049. The toast text and the non-null data assumption for 1007 stay as they are. A test should feed codes 1007 and 1049 through the presenter and check that the same toasts appear.